When a recording has finished cleanly but its samples still carry an extra outer 4-byte length prefix, recovery strips those prefixes and rewrites the file. The sample sizes come out right, but the chunk offset table still points at the old positions. Every chunk after the first one then lands in the wrong place in the shrunken mdat, so players read garbage. Recovery should produce a file whose chunk offsets match where each chunk's first sample now starts. For a moov-before-mdat file, the result should be byte-identical to one written without the prefixes.

Today Mp4FileRepairer rebuilds the moov with the new sample sizes and writes the repaired mdat, with the samples back to back after the mdat header in table order. It never touches stco or co64. Every stripped sample is 4 bytes shorter, so after the first chunk each stored offset points past its real start, and the error grows by 4 bytes per earlier sample. In a moov-first file the moov itself doesn't change size, because the sample count is the same. Only the offsets inside it are stale.

I plan to add an updateChunkOffsets step that runs on the updated moov bytes before they are written. It walks layout.sampleOffsets next to newSampleSizes, starting from layout.mdat.payloadOffset, since mdat keeps its position. It records in a map each old sample offset and where that sample now starts. Each entry in the chunk table is then looked up by its old value and rewritten. I could compute per-chunk deltas by parsing stsc, but the old-offset map avoids that. It works however samples are grouped into chunks, because a chunk offset always equals the offset of its first sample. getOrPut keeps the first sample seen at a given offset. An entry with no match is left as it is instead of guessed at. co64 is preferred when it is present, with 8-byte entries, and stco otherwise. The narrowing to Int for stco should hold because the file only shrinks. The lookup goes through findBoxInBytes on the trak path, so it probably covers only the first track. That fits the single-track recordings handled here, but multi-track files would still need a look.

If no stbl or offset box is found, the step simply returns and leaves the moov as it is.

For the test I'll build a minimal one-track H.264 moov-first MP4 in RecoveryTest, with one sample per chunk and stsd, stsz, stsc and stco. I'll write it with each slice wrapped in an outer length prefix, run recoverRecordings, and assert that the same single file name comes back. Then I'll compare the bytes exactly against the same builder fed the unprefixed slices. That pins down the sizes, the mdat header and both chunk offsets together.